The client-logging upload request names its tag, priority, content type, endpoint path and delivery hooks with unclear aliases that only forward to the request framework's own methods. Its behaviour should stay the same, but under the framework's standard method names, so it reads plainly.

Today the JSONException base overrides the framework methods and forwards each one to an alias. getTag goes to NoConnectionError, getPriority to start, getBodyContentType to ExtLogger, endpointPath to dumpEvent, and deliverResponse to valueOf. This upload class fills in the aliases with LOG_CLV2, Priority.LOW, "application/json" and "/ichnaea/cl2". Its delivery tells listener.onEventsDelivered(eventsId) when a listener is set. I could just give the aliases better names, but the forwarding layer adds nothing. I'd rather have the subclass override getTag, getPriority, endpointPath, getBodyContentType and deliverResponse directly, and take the alias layer out of the base.

Once the base no longer supplies them, the null tag and NORMAL priority defaults come from whatever the parent classes provide. Any other JSONException subclass still needs a look for the same renames and defaults. A test should pin down the tag, LOW priority, path and content type. It should also check that deliverResponse notifies the listener with eventsId and does nothing when the listener is null.